In FilterSelectViewModel, the success branch that loads the toll domain list still force-casts `result.data` to `RetrieveTollDomainListResp?`. That cast is now redundant and clutters the build with warnings. The data should be used with its own type, and filter behaviour should stay the same.

When the toll domain request reaches `Resource.Status.SUCCESS`, the view model takes `result.data`, casts it with `as RetrieveTollDomainListResp?`, and passes it on to `CryptoUtils.decryptAes` to get the toll domain JSON. The cast only makes sense if `Resource` arrives untyped. The `Resource` coming back from the repository call here is probably now parameterised with the response type. If so, the cast adds nothing, the compiler flags it, and the `RetrieveTollDomainListResp` import becomes unused once the cast goes.

So I'll assign `result.data` directly and drop the import. I'm not adding a type annotation on the local, because the inferred type is enough. The value stays nullable, so whatever null handling follows for the decrypt input still applies unchanged. I still need to confirm the repository signature really carries the generic, or the decrypt call won't resolve its fields. A test should pin down that a successful response still produces the same decrypted toll domain list.